The outlined password field reads its XML attributes from the MaterialEditText styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the field quietly reads the wrong values: the wrong limits, regex, required flag, label, max length, input type, enabled state or drawables. Nothing fails at build time. The sibling components share the same weakness. The field should keep reading exactly the attributes it reads today, but in a way that stays correct when the styleable's layout changes, so that editing attrs.xml is no longer a hidden trap.

Right now the password field's constructor calls obtainStyledAttributes with R.styleable.MaterialEditText and then pulls each value by a literal index. Minimum is 37, maximum is 33, regex is 39, the invalid message is 27, required is 30, the floating label is 16, max length is 32 with a default of 400, and the input type string is 28. checkEnable reads focusable at 29 and the enabled flag at 10, both defaulting to true. checkDrawables reads positions 6 to 9, through getDrawable on SDK 21 and later and through getResourceId with a -1 default below that. Each number is only the current position of an attribute in the generated array. It is correct only as long as attrs.xml keeps that exact order, and no compiler check ties the two together.

The fix that fits is to use the per-attribute index constants that aapt already generates, such as R.styleable.MaterialEditText_minimum and MaterialEditText_regex. They resolve to the array position at build time, so they follow any reordering automatically. If an attribute is ever renamed or dropped, the build breaks instead of the field misreading. I considered writing my own named constants in the class, but that only moves the fragile numbers somewhere else. Switching to getAttributeValue lookups by name would mean rewriting every typed read. The generated constants change no types and no defaults.

My aim is a pure refactor, so every read must keep pointing at the same attribute it points at today. The matching edit in OutlinedTextField gives the mapping for the drawable indices: 7 is drawableStart, 8 is drawableTop, 6 is drawableEnd and 9 is drawableBottom. So in this class leftDrawable reads drawableStart, rightDrawable reads drawableTop, topDrawable reads drawableEnd and bottomDrawable reads drawableBottom. The same pairing applies to the resource-id branch. Pairing "right" with drawableTop and "top" with drawableEnd is unclear to me. I am not changing it here because I want this step to leave behavior untouched. It deserves its own look after this lands. I also need to confirm against the generated R that each named constant equals the number it replaces, especially 10 for inputEnabled and 28 for inputTypeString.

The defaults stay exactly as they are: 0f for the limits, true for required, focusable and enabled, 400 for max length, and -1 for missing resource ids. The null-safe equals on the input type string also stays, so an absent attribute keeps the layout's inputType. The same raw-index pattern exists in OutlinedTextField, OutlinedAutocompleteTextField (including validateDropdown at 45), OutlinedSpinner with the MaterialSpinner styleable, and both key_value_textview views. Those get the same treatment so that no numeric index into a styleable is left behind. Any comments that warn about the raw indices should be reworded, because the hazard they describe goes away.

A test should inflate the password field from XML with each attribute set to a distinct value and check that it lands in the right property. That means minimum, maximum, regex, the invalid message, required, the label and the max length. It should also check that inputTypeString "number" switches the input type, and that focusable or inputEnabled set to false are applied. A second case with no attributes should confirm the defaults: a 400-character cap, the field required, and the field enabled. A drawable case should set each of the four drawable attributes and confirm that they end up where they do today, on both the modern path and the AppCompatResources path.